The fragment's static accessors are misleadingly named. One called "entity id" returns the product id, another returns the entity id under an "object id" name, and one has an unclear numeric suffix. Callers look as if they pass the wrong values. Names should match the fields they return, with no change in behaviour.

Today this callback builds the local inspection list by calling getCreateInspectionsList or getInspectionsListByStatus. The first argument comes from getListEntityId, which actually returns f.productId. The second comes from getListObjectId, which returns f.entityId. The values reach the database in the right order, the same order the $37 callback uses through getProductId and getEntityId5. The trouble is that the names say otherwise. Anyone reading this call would think the entity id lands in the product slot.

I'll rename the accessors in the fragment so that getListProductId returns productId and getListEntityId returns entityId. I'll also replace getEntityId5 with a plain getEntityId. This callback then passes getListProductId first and getListEntityId second, and $37 and the other caller that parses the entity id move to getEntityId. Reusing the name getListEntityId for a different field is risky. However, its return type changes from long to String, so the compiler should flag any caller I miss. Other call sites of the old names still need a look. A test should confirm that both list queries receive the fragment's productId and entityId in the same positions as before.